When loading more search results fails or returns no data, the page counter in the search screen still advances. The next scroll then requests a later page, so a page of shop results is skipped for good. The current page should advance only once a load-more has actually succeeded, so a retry asks for the same page again.

Right now the load-more trigger increments mCurrent before calling mPresenter.loadMoreBusiShopData, whether it uses getWeiShangDataBean or getRequestDataBean. The load-more success callback only appends mBusiData.getRecords() to mList when the result isSuccess and has data. If the request fails, or the result is unsuccessful, or it comes back with no data, mCurrent stays bumped anyway. The next attempt then asks for mCurrent + 1 and a page is lost. The guard mCurrent < mBusiData.getPages() can also end up true or false too early because the counter no longer matches what is loaded.

I'll leave mCurrent alone at request time and pass mCurrent + 1 to both request builders. I'll increment it inside the success branch, right after assigning mBusiData. That keeps mCurrent meaning "last page loaded", which the existing comment about the pages check assumes. A test should fail one load-more, then retry, and check that the same page number is requested again. It should also check that the "no more" tip appears only after the last page has really loaded. Rapid repeated triggers could still send duplicate requests for the same page; any in-flight guard probably still needs a look.